The network request code uses short, unclear names for its helpers, such as `s.c()` for building parameter maps and `com.android.volley.v` in error handling. It is hard to read and probably does not match the Guava and Volley APIs the project builds against. It should use the libraries' real, named APIs instead.

In `BaseRequest`, `newParams()` builds its map with `s.c()` and then puts `user_id` from `SharedPrefs.ownUserConfig`. The error handler has a branch that checks `instanceof com.android.volley.v`, logs "SocketTimeoutError:" and calls `onError(-1003, ...)` with the same message as the timeout branch. Both names are opaque. The same pattern runs through the other request classes: `com.b.a.b.s.c()` for maps, `com.b.a.b.r.a()` for lists, `com.android.volley.x` for thrown errors, and `a(...).a(...).d()` chains on the HTTP client. `UserRequests` instead uses `HashMapFactory` from `com.common.lib.collect`. I could keep a local factory wrapper, but calling Guava's `Maps.newHashMap()` directly everywhere is clearer and consistent.

In this file, the import becomes `com.google.common.collect.Maps` and the opaque Volley class becomes `RedirectError`. The log label "SocketTimeoutError:" in that branch does not match `RedirectError` and is worth a look. Elsewhere, `x` becomes `VolleyError` and the HTTP chain becomes `post(...).form(...).body()`. A test should check that `newParams()` returns a mutable map holding `user_id`, and that a `RedirectError` leads to `onError(-1003, ...)`.